In the policy list, scrolling makes rows show stale content. A row with no create_time keeps the date of an earlier item, and once a row has hidden its "top" view it stays hidden for later items that should show it. Each row should reflect only its own item.

The adapter's onBindViewHolder only writes to holder.time when create_time is non-empty, and the comment says outright that an empty value leaves the previous date in place. The title branch has the same flaw: the numbered-title case sets holder.top to GONE, but the other branch never sets it back. RecyclerView reuses view holders, so whatever the last bind left on a view carries over to the next item. The fix is to make every bind set both views explicitly: clear the date text when create_time is empty, and set holder.top to VISIBLE in the else branch. I prefer this over tweaking the conditions because a bind should fully describe the row whatever state the holder is in. Overriding onViewRecycled to reset the views would also work, but it keeps the state logic split across two places.

The date comment also needs rewording to match the new behaviour. A test should bind an item that has a date and a numbered title, then rebind the same holder with an item that has no create_time and takes the else branch. It should assert that the date text is empty and that top is visible.